The settings screen has rows for theme mode, Monet colour, the floating bottom bar and its glass effect, the key colour, and the lyric options (lyric mode, romanization, translation, translation only when one exists). Its model cannot store these choices, so changing them does not stick. The screen also needs a settings backup: export every setting to a file the user picks, import such a file back, and show a short toast saying whether it worked. A file that is not a backup must change nothing and should report failure.

Today ConvertViewModel exposes the screen's state as `e`, a StateFlow started eagerly from `settingsRepository.settingsUiStateFlow()`. It has a few write-through setters, such as `setReplayGainTargetLoudness`, each launching into `wv6.a(this)` and calling the repository. None of them covers appearance or lyrics. The row callbacks the screen wires up (`PreferenceAction` kinds 6 and 7, and `SettingsCallback` kinds 0 to 3) call setters that do not exist yet on the view model. I am also building the backup card from `fp5`, with its export and import launchers, and that card needs something to hand the picked document to.

For the plain settings I keep the existing pattern: one small function per row that launches into the model's scope and calls the matching repository function. The screen already reads values back through `e`, so these setters return nothing and do not touch local state. Some repository calls have names that differ from the view model's: Monet maps to `setDynamicColor`, the effect to `setGlassStyle`, and translation to `setShowLyricsTranslation`. The new repository extensions cover the floating bar, key colour, romanization, translation-only and lyric format. I still need to check that theme mode, dynamic colour, glass style, translation and the export/import functions exist on the repository with these signatures. The key colour is the one conversion step. A `KeyColorOption` with no colour (the default) passes null, which removes `SwitchWidget.ACCENT_COLOR`. Otherwise I store the upper 32 bits of the colour's packed value as an Int ARGB, which is what `setKeyColor` expects.

The backup outcome is a one-off event, not state, so I add `f`, a `MutableSharedFlow<String>` with an extra buffer of 8. I do not reuse `e` or a StateFlow, because a StateFlow would replay the last message when the screen is recreated and would conflate two identical messages. The buffer lets `emit` return quickly while a collector is slow. With no replay, a message emitted while nobody is collecting is simply dropped. I resolve the texts in the model with `context.getString`, so the screen only shows them as toasts.

Export and import run on `Dispatchers.IO` because they go through the content resolver. Export asks the repository for the JSON and writes it as UTF-8. On success it logs "Settings exported" with the uri through `logRepository` and emits `export_success`. On any exception it prints the trace, logs an error, and emits `export_failed` formatted with the exception's message, or "Unknown error" when there is none. For import, a read failure or a null stream turns into a null JSON. Only a non-null JSON that `settingsRepository.importSettings` accepts counts as success. Every other case logs "Failed to import settings" at ERROR and emits `import_failed`. This relies on the repository rejecting a non-backup file before it writes anything, and I need to confirm that.

Other changes come with this. I need the new preference keys and repository extensions, the `SettingsCallback` and `PreferenceAction` callbacks, the `fp5` section list, and the four string resources. The `R` import comes from `com.dorsarel.lyrico`.

Tests should pin down several things. Each setter writes the expected preference. The default key colour clears the stored accent instead of writing a value. Lyric format is stored by name. An export followed by an import round-trips every setting and emits the success texts. Importing an arbitrary non-backup file leaves the settings unchanged and emits `import_failed`. An unreadable uri also ends in `import_failed` and does not crash.